The waiting screen has three problems. Tapping "OK" in the call-driver dialog shows "权限被拒绝!" and does nothing unless CALL_PHONE has been granted, yet it only opens the dialer with the number filled in. Tapping the locate button leaves the previous location client running, and it keeps receiving updates even after the user leaves the screen. A status reply that arrives after the screen is destroyed can still queue more status polls. The dialer should open without any permission, leaving the screen should stop all location updates, and polling should end once the screen is gone.

In WaitingActivity the call dialog builds an ACTION_DIAL intent for phoneNor. It then returns early with a toast whenever ActivityCompat.checkSelfPermission reports that CALL_PHONE is not granted. ACTION_DIAL only opens the dialer with the number prefilled, so it needs no permission, and the check blocks a normal action for no reason. I will drop the check and its imports (Manifest, PackageManager, ActivityCompat), keep the try/catch that toasts on failure, and keep the dismissal. The dialog comment should say that no permission is involved.

The locate button calls initLocation(). That method replaces mLocationClientNorW with a fresh LocationClient and registers a fresh MyLocationListener. The old client is never stopped, and onStop only touches whichever client was created last, so the old one stays orphaned and keeps its location registration after the activity is gone. One option is to stop reusing initLocation and just restart the existing client. I prefer a smaller change that keeps the button's current meaning of a fresh client: stop the current client before initLocation() and start the new one after it. That way only one client is ever live, and onStop still reaches it. This relies on mLocationClientNorW already being set before the button can be pressed, which is probably true because initLocation runs during setup, but that still needs a look. Calling stop() on a client that is already stopped should be harmless, and I should confirm that as well. The comment in initLocation needs updating to describe this.

The polling in handler0 continues from onResponse. A non-empty body is parsed, and codes 202, 204, 206 and 207 queue another query 1 s later, while 200 queues one at once through goRun. If the reply lands after onDestroy, it still schedules the next query, so the screen keeps polling after it has closed. I will add a destroyed check next to the empty-body check. I will use getSupportFragmentManager().isDestroyed() rather than Activity.isDestroyed(), probably because of the minimum API level. The Log.e call stays before the check, so a late reply is still logged but nothing further is queued. The handler comment should list a reply after onDestroy among the cases that stop polling.

For tests, the dial test should show that with no permission granted, clicking OK starts an ACTION_DIAL intent with the expected "tel:" data and dismisses the dialog. A second test should grant fine location and set up the activity with an order. It should press locate, let one status reply arrive and the next poll become due, and then pause, stop and destroy the activity. Two things need to be checked after that. The LocationManager should have no update listeners left. After settling, the "tag" log should hold exactly two entries, which proves the reply that arrived after destruction queued no further query.